Applying a page colour is spelled out twice: once in MainActivity's onCreate and again in the bridge runnable (kind 12). Both set the WebView background, the root layout background and the bar appearance. The two paths should share one definition so they cannot drift apart when either is edited.

Today o_2's run method parses the colour from the bridge and returns quietly if parsing throws. It then reaches into MainActivity itself: it sets webView's background, looks up R.id.rootLayout, null-checks it and colours it, and calls applyBarAppearance. onCreate does the same three steps with the saved pageBg before any page loads. Because the runnable lives in androidx.activity, it has to import View and the app's R just to repeat what the activity already knows how to do. The cause is plain duplication.

I'll give MainActivity a public method that takes the colour and does all three steps, and have both onCreate and o_2 call it. The other option, keeping the logic in the runnable and calling that from onCreate, would put activity behaviour in the wrong class. The early return on a parse failure stays as it is. The method looks up rootLayout itself and keeps the null check, so it is safe if the layout is absent. A test should check that both paths produce the same WebView, root and bar colours for light and dark inputs.